Several names in the drawing view describe things the code does not do, so readers of the undo/redo and warp code keep misreading it. The method that queues deletion of the saved history files is named as if it scheduled a redraw. The list that holds undone entries is named like a set of unsaved changes. The check that enables the Redo button reads like an unsaved-changes test, and a comment has to explain this. The warp grid field is named as if it were a selection tool. The names should say what the code actually does, and behaviour must stay exactly the same.

Today `scheduleRedraw()` only does `executor.execute(new ClearHistoryFilesRunnable(this))`, and nothing about it redraws. It is called right after `redrawImage()` when a new image is loaded, and from `DrawActivity.onDestroy()`. The name is worst at the first call site, where a reader can easily think it repeats the redraw that just happened, when in fact it wipes the history lists and the files on disk. The list `pendingChanges` is filled by `UndoRunnable` with entries popped off `history`, and drained by `RedoRunnable` back onto `history`. It is the redo stack. `hasPendingChanges()` just asks whether that stack is non-empty. The comment in `updateUndoRedo()`, "Redo is enabled by hasPendingChanges, not by a redo check", exists only to make up for the bad name.

The field `selector` holds a `WarpGrid` that is rebuilt on every resize with 12dp cells. It is used only for `resetPoints`, `dragPoint`, `getChangedRect` and `warpBitmap` in the move and up handlers. Calling it a selector is confusing next to `selectionBitmap`, which is really the warp overlay. In `onDraw` there is also a local `WarpGrid selector = this.selector;` that shadows the field. As far as I can tell nothing in `onDraw` reads it. It is a leftover, and I'll drop it; the compiler will tell me if I'm wrong.

I'm going with a plain rename rather than more comments or thin wrapper methods with better names. Wrappers would leave two names for one thing, and comments are what we have now, and they aren't working. The new names are `clearHistoryFiles()`, `redoHistory`, `canRedo()` and `warpGrid`. `canRedo()` pairs naturally with the existing `canUndo()` in `updateUndoRedo()`. `redoHistory` pairs with `history`. I'll also update the doc comment on `lock` so it names `history` and `redoHistory`, and drop the now-pointless comment in `DrawActivity`. I'm leaving `selectionBitmap` alone for now. It's misleading too, but it touches more drawing code and is better as its own change.

The fields and methods are package-private, and the runnables reach into them directly, so each of these has to change together: `DrawActivity` (both `onDestroy` and `updateUndoRedo`), `UndoRunnable`, `RedoRunnable`, `ClearHistoryRunnable` and `ClearHistoryFilesRunnable`. Any other reference would break the build, so compiling the whole project is the check that none are missed. I should also search for reflection or string uses of the old names, though I expect none.

Edge cases are about keeping behaviour identical. The place that records a new history entry still clears the redo list under `lock`, so a fresh edit disables Redo. `UndoRunnable` still refuses to undo when `history.size()` is not greater than 1. `ClearHistoryFilesRunnable` still clears both lists under the lock and deletes files only when `getExternalFilesDir(null)` is not null. Nothing in the warp path changes except the field name. The grid is still recreated on resize, reset before each `dragPoint` so displacements don't add up, and reset again after the release paste.

A test should pin behaviour, not names. After one edit, Undo is enabled and Redo is not. After an undo, `canRedo()` is true. After a redo it goes back to false once the stack is empty. A new edit after an undo makes `canRedo()` false. Loading a new image or destroying the activity empties both lists. For the warp, a drag followed by release should still paste the warped region into the screen bitmap and leave no overlay drawn.